In `App.load`, the reader that feeds `Properties` is built with fully qualified `java.io.InputStreamReader` and `java.nio.charset.StandardCharsets` names inline, while the rest of the file imports its types. The call should read like the surrounding code, with behaviour unchanged: still decoding the stream as UTF-8.

Right now `load` wraps the incoming `InputStream` in a `java.io.InputStreamReader` using `java.nio.charset.StandardCharsets.UTF_8`. It writes both names out in full, then puts each property into `env` as a `Ref`. The file's header already imports `java.io.File`, `java.io.InputStream` and the `java.nio.file` types. That makes the inline qualification the odd one out, and it makes the line harder to scan. Nothing is broken; this is a readability cleanup.

I'll add imports for `InputStreamReader` and `StandardCharsets` and use their simple names in the call. I should first check that no other class with either simple name is imported or declared in this file, because that would cause a clash. Since the charset and the reader type stay the same, decoding is identical. An existing test that loads non-ASCII property values through `load` should still pass; if there is none, a quick one checking a UTF-8 value survives would pin this down.